When second-stage detection fails, the failure callback passes the result on but never closes the audio file descriptor it was handed. Each failed detection leaks a descriptor, and over a long-running voice service these leaks can build up. The descriptor should be released on this path.

In SecondDetectionCallback's failure path, I log "second detection failed", hand the result to service.onText, and then spin off the stop call on its own thread. The ParcelFileDescriptor audioFd that came with the callback is never closed here, so on every failure the underlying descriptor stays open until garbage collection happens to finalize it, if it ever does. In a service that keeps listening, that is a slow leak.

I'll close audioFd right after service.onText, before starting the stop thread. That way the text is delivered first, and closing does not depend on how the stop call turns out. audioFd can be null when no audio was attached, so I guard for that. close() throws IOException, which I catch and log through QvaLog.logError rather than let it escape the binder callback. That requires importing java.io.IOException. I should still check whether onText or the success path keeps a reference to the descriptor, since closing it here would cut off any later reader. A test should check that the descriptor is closed after a failure callback and that a null descriptor causes no crash.